When the laundry ACM commissioning screen is recreated, for example after a rotation or after the process is brought back from the background, the user is sent back to the first step. Their progress and the step history that back navigation relies on are lost, and the fragment the system restored is thrown away. The screen should come back on the step the user was on, with its history intact. Separately, the network callback registered during commissioning is never released when the activity is destroyed. It should be, so destroyed activities do not keep receiving network events or stay held in memory.

Right now onCreate always builds the step 1 fragment, replaces container 2131296537 with it, and sets step to 1, whether or not savedInstanceState is null. The comment even says so: the replace swaps out whatever fragment the framework restored. Nothing writes step or stepHistory into the bundle, so there is nothing to restore from. I'll split on savedInstanceState. When it is null I keep the fresh start on step 1 with no stepHistory entry. Otherwise I read "currentStep", defaulting to 1, and "stepHistory", and take currentFragment from findFragmentById on the container, because the FragmentManager has already restored that fragment. Creating a new fragment for the saved step would duplicate it, and it would also drop the fragment's own saved state. The history comes back through getSerializable with an unchecked cast to HashMap. I only assign it when the value is non-null, so whatever default stepHistory already has stays in place. A matching onSaveInstanceState writes step and stepHistory after calling super.

The network callback is made inside a static-style helper that receives the activity, and it is passed to registerNetworkCallback but never kept. I'll store it in a networkCallback field on the activity. In onDestroy, after unregisterHandlers and before super.onDestroy, I unregister it through connectivityManager and null the field. The check is guarded by LOLLIPOP and a null test, so older devices are handled, and so is a path where no callback was registered. I should probably confirm that connectivityManager is always set whenever the callback is set, since both come from the same setup path.

Tests should cover three things. Recreating the activity on a step other than 1 should keep that step, the history, and the same fragment instance. A first launch should still show step 1 with an empty history. Destroying the activity should unregister the callback exactly once.